The response models annotate their fields with JSON-name annotations from the unclear q6 package (JsonName, c_2, JsonFlag). They should use Gson's standard field-naming and expose annotations instead, so the key mapping is readable and the models don't depend on that package.

Right now ContactSchoolLevelList maps its four fields through q6.JsonName. The keys are "list_education", "is_view_all", "AllowSendSMSToHeadTeacher" and "AlowSendUnicode". Other models do the same through q6.JsonName, q6.c_2 or q6.JsonFlag. The names say nothing about what the annotations mean, and they tie every model to q6. I'm switching to com.google.gson.annotations.SerializedName, and to Expose where JsonFlag was used, as in HistoryStoryResponse. That way the mapping is declared with Gson's own annotations. I'm keeping each key string exactly as it is, including the "Alow" spelling and the mixed casing, because the class comment says they must not be normalised.

The same swap has to go through every model that imports q6, ClassListInChargeData and the response classes among them. After that, whatever still references q6 needs a look. A test should deserialize a sample payload into ContactAllSchoolResponse and check that all four ContactSchoolLevelList fields are filled in. It should also check that a missing "data" leaves getData null.